FilterLoadCoroutine is typed against local placeholder types: SuspendScope, UserErrorsResult, CoroutineScopeHolder and PlpComposables. It should use the real Compose and coroutines types so the gesture handler lines up with pointerInput, LazyListState and MutableIntState callers. It should also match its sibling ContentSyncCoroutine.

Today FilterLoadCoroutine implements suspend (SuspendScope) -> Unit. It stores a cache typed as UserErrorsResult, a pageCache typed as CoroutineScopeHolder and a sink typed as PlpComposables, and passes the payload and captured values into ContentCollector.awaitGestures. These names probably stand for a PointerInputScope, a MutableIntState, a CoroutineScope and a LazyListState. As they are, the class cannot be handed to a real pointerInput block, and its call sites would need casts to line up with Compose APIs. ContentSyncCoroutine captures the same values and is being moved to the Compose and coroutines types, so FilterLoadCoroutine should follow the same way.

I retype cache, pageCache and sink, along with the function type and the invoke parameter, and keep the field names and order unchanged so constructors still match. ContentCollector.awaitGestures probably needs a look to confirm it accepts these types. A compile check is the main test; a small test could also check that the class can be passed where a suspend PointerInputScope lambda is expected.